The data-access classes use two-space indentation, with four-space continuation lines. That does not match the four-space style used elsewhere in the project, so the code looks inconsistent and diffs get noisy whenever someone touches these files. PairLookup and its sibling lookup classes should be reformatted to four-space indentation, with eight-space continuation lines. Behaviour, SQL text and public signatures must not change.

PairLookup holds a Connection and has one method, lookup. It runs a parameterised SELECT of left_value and right_value from survey_pair, filtered by assessment_name, group_index and item_index. It returns a Pair of the first row's two strings, or null when no row exists, and wraps any SQLException in AppException. All of that is correct. The only problem is layout: bodies use two spaces and the wrapped SQL continuation uses four. The other DAO-style classes (ResponseLister, ResponseOptions, ScoreDao, RatingDao, FieldType) have the same two-space layout, so I am reindenting them in the same pass rather than leaving a mix.

I am changing only whitespace, not restructuring. I want every token kept as is: the SQL string pieces, the parameter order, the try-with-resources nesting, and the null return for a missing row. That keeps review trivial. It is tempting to tidy the repeated prepare/bind/execute pattern shared by these classes into a helper, but that would mix a behaviour-bearing refactor into a formatting change. No new test is really needed. The existing tests for these lookups should still pass untouched, and a whitespace-insensitive comparison should show no token changes. It is probably worth checking whether a formatter config exists so the style stays enforced.